The navigation notification test is flaky. After the simulated drive south, it checks the SDK's position and the notification's next-turn street straight away. After tapping the notification's Stop action, it waits one generic settle before checking that navigation ended and the wake lock was released. These checks can run before the async work finishes. The test should wait for each expected state so it passes reliably.

Right now the test drives along the route and then asserts at once that the smoothed SDK latitude is below DrivingCourier.START_LATITUDE. It then reads the notification and expects "Georgstraße" as its text. The smoothing and the notification update probably run asynchronously, so a fixed point in time doesn't guarantee either has caught up. The Stop broadcast has the same weakness. A single LoggedInCourier.settle() may return before the map screen has received the broadcast, ended the navigation and dropped the wake lock.

I'll replace these fixed waits with LoggedInCourier.until, passing a description and a condition. This matches how the sibling tests are moving away from idleFor, settle and DrivingCourier.waitFor. For the drive, the condition requires three things together: the latitude has dropped, the notification for NAVIGATION_NOTIFICATION_ID exists, and its EXTRA_TEXT equals "Georgstraße". The null check matters because the notification might not have been posted yet. For Stop, I wait until courier.state() is null and the wake lock is no longer held. I keep the existing assertions after each wait. They still pin down the "\d+ m" title, the street text with its diagnostic message, the null state and the released wake lock. A failure then reports something concrete rather than a timeout alone. The test should still fail if the street never appears or navigation never stops.